The camera permission flow in the ID scanner fragment can crash. If the fragment is recreated while the system permission dialog is open (for example after rotation or process death), the denial result comes back to a fresh instance. That instance then fails with a null pointer instead of showing the rationale or settings prompt. Denial should be handled cleanly in every case.

Right now `sharedPrefWrapper` is assigned only in the permission-check path, just before a request with code 102 goes out. The denial branch of `onRequestPermissionsResult` calls `sharedPrefWrapper.hasPermissionRequested(...)` and assumes the field is set, and the existing comment says so. That holds only while the same instance survives. A fragment recreated during the system dialog gets the callback with the field still null, so the first dereference throws. Any other path that delivers the result without running the check first probably fails the same way.

I'll add a lazy null check in the result handler that builds a `SharedPrefWrapper` from `requireContext()` before it is used. I'm not moving the construction into `onCreate` or `onAttach`, because that would touch the lifecycle for a single use site. `requireContext()` fits here: a result on a detached fragment is unexpected, and it fails loudly rather than with a vague null. I'll update the comment near the original assignment to match. A test should recreate the fragment while the dialog is open, deny, and assert there is no crash and the rationale or settings branch runs as the stored flag dictates.